The profile image pager is tied to the profile screen. A tap on an image always opens the profile's full-screen viewer. The open-overlay marker is always written to the profile list. A confirmed vote always goes through the profile like service. The wall, the searched wall and the comments screen need the same image pager, with the same paging and the same "do you want to like this" confirmation. Each of them needs its own viewer, its own marker (or none) and its own vote service. Those screens should get that without a separate copy of the pager logic that can drift out of step.

Today the profile pager hard-codes three screen-specific steps. The image click listener calls Profile.showImageFull(position, arryIndex) and sets isPagerVisible.isProfilePagerVisible. Two places write ProfileAdapter.hittedView: one sets it to -1 when the overlay is hidden, and one sets it to arryIndex just before confirmCheck runs for an image whose isLiked is 0. The positive button of the confirm dialog starts Service_LikeImage with questionid and the position. confirmCheck and the data list are private, so nothing else can reuse the dialog or read the images.

I plan to pull those three steps into protected methods on the profile pager: onImageClick, markHit and vote. Their default bodies do exactly what the profile does now, and each screen's pager subclasses the profile pager and overrides only what differs. Other options are a screen-type flag with switches, or callbacks passed into the constructor. A flag spreads every screen's services and static fields into this one file. Callbacks would mean three extra constructor arguments on every call site. With overrides, the shared paging, overlay and dialog code stays in one place.

Some screens need special handling. The comments pager builds its own page layout in instantiateItem with no percentage overlay, but it still needs the dialog. That means confirmCheck becomes protected and data loses its private modifier so subclasses in the package can read it. vote receives the page View because the comments page is not rebuilt after a vote: it has to hide progressBarONCLIKE and show the check box as liked itself. The searched wall keeps no hit marker, so its markHit is empty and it passes -1 as the starting marker. I also need to check that arryIndex, activity and mInflaterImage are reachable from the subclasses, and update the screens that build these pagers.

Tests should confirm the profile behaves exactly as before. A tap opens Profile's viewer and sets isProfilePagerVisible. Confirming a vote leaves ProfileAdapter.hittedView equal to the row and sends Service_LikeImage with questionid. Hiding the overlay resets the marker to -1. For the wall pager, the tap should go to OkayWall and the marker to WallLatestAdapter.hittedView, and the searched-wall pager should leave every marker untouched.